The splash screen's injector subcomponent, like several others in the DI module package, is declared on raw or Object-typed AndroidInjector, so inject and create take any object. A wrong target compiles and only fails at runtime. Each injector should accept only its target class.

Right now SplashScreenActivitySubcomponent extends the raw AndroidInjector, overrides inject(Object), and its Factory extends raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The compiler therefore accepts any object for either call, and a mismatch only shows up at runtime. The cause is just the missing type argument. The fix is to parameterize everything on SplashScreenActivity: the subcomponent, the inject override, the Factory, and the create return and parameter types, plus an import for the activity class. I'm not switching the binding method to a wildcard-free type. bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, which fits the typed factory as it is.

The same raw or Object-typed pattern is in the sibling bind classes, such as the SoS, schedule, map and account ones. They get the same treatment, each with its own target class. I should also check any callers that pass something other than the exact class, since those will stop compiling. A test only needs to confirm that the graph still builds and that SplashScreenActivity is injected.